The layout and drawable helpers we use when building views in code, `ConstraintParams` and `buildShapeRect`, are called with named arguments whose names don't say what the numbers are. `height`, `width` and `radius` could be dp or pixels. Corner arguments show up under half a dozen names across screens (`radius`, `radii`, `inRadius`, `corners`, `cornerRadius`, `cornerRadii`). It isn't clear whether `strokeColor` is a colour value or a resource id.

Callers end up guessing, and it is easy to pass dp where pixels are expected. Please give these helpers one consistent, unit-explicit set of argument names, and bring every call site, including the change-avatar dialog, in line.

In the change-avatar dialog, each row is built in code. `changeBtn`, `officialLib` and `cancel` get `ConstraintParams(true, height = 50.dp.toInt())`. The two dividers get `height = 1.dp.toInt()` and `height = 6.dp.toInt()`. The top button's background comes from `buildShapeRect(R.color.white, radius = floatArrayOf(10.dp, 10.dp, 0f, 0f))`, which rounds only the top edge of the action stack. Every one of these values has already been converted with `.dp.toInt()` or `.dp`, so the helpers are really taking pixels. The argument names don't say so, and across the other views the corner argument goes by several different names. That inconsistency is the actual problem: nobody reading a call site can tell the unit, or which overload they are hitting.

I'm settling on explicit names rather than adding dp-taking variants. The call sites already do the dp conversion themselves, so the honest fix is to name what the helpers actually receive. For layout params that is `heightPX`, `widthPX`, `matchWidth` and `matchHeight`. For shapes it is `cornersRadiusPx` and `cornersEachRadiusPx`, plus `strokeWidthPx` and `strokeColorId`, which makes clear the stroke colour is a resource id. Because these are named arguments, renaming them breaks every caller that uses the old names. I have to sweep every screen that calls either helper, not just this dialog.

One point still needs a look. This dialog passes a four-value array as `cornersRadiusPx`, while most other views pass per-corner arrays as `cornersEachRadiusPx`. I need to confirm the helper has an overload that accepts a `FloatArray` under that name. Otherwise this call won't compile, or it will resolve to a different overload than intended. Behaviour should not change: heights of 50, 1 and 6 dp and the 10dp top corners stay the same. A quick check should pin that down by asserting the rows' measured heights and, where practical, the top-only corner rounding of the first button.